The client API has no way to ask for the ads placed on a given screen for the user's current place. Screens such as the homepage carousels need those display ads. Fetching them should work like the other page requests on the API, taking a query context and a callback.

The ElteTraApi interface lists page fetches such as getPrineVikPage. Each one takes a ResponseCallback, an ElteTraQueryContext, and sometimes a filter. None of them returns ad placements. The ad UI needs them: there are adapters over List<AdPreview>, and the homepage view model uses an ad inventory provider. The backend exposes a placements query keyed by client context and a placement location. I am adding one method to the interface, getAdPlacements, with the same callback-first shape. It takes an AdPlacementLocation, so one call covers every screen instead of one method per page. It returns List<AdPreview> directly rather than a wrapper response type, because the payload is only the list.

Every ElteTraApi implementation has to override the new method. ApolloGraphQlApi does this by mapping the location to its native enum and each returned fragment through AdFactory.createAdPreview. Any fakes or other implementations still need a look. The mapping uses nativeDalsaVio()?.map, so a null result makes the mapper return null. A test should pin down what the callback receives in that case, and that the context and location both reach the query.